Several fragments store the result of `findIncorporateId` in variables named `baseEndpoint`, `url`, `saleBranchCode` or `checkCode`. Those names describe something the value is not, which misleads anyone reading how requests are built. The variables should be named after what they actually hold, an incorporate id.

In `HistoryDetailFragment`, the value returned by `uData.findIncorporateId(selectedItem.headCode)` goes into a local called `baseEndpoint` and is then passed as the first argument to `HistoryDetailRequest`. The name implies an endpoint or URL, but the lookup returns an incorporate id for the header's code. The same pattern shows up elsewhere. `LockerFragment` calls it `url`, `ReturnReserveFragment` calls it `url`, `ReceiptImageFragment` calls it `saleBranchCode`, and `NoticeDetailFragment` calls it `checkCode`. Each of these hints at a different meaning for one value.

I'm only renaming each local to `incorporateId`; the calls and their arguments stay as they are. In `NoticeDetailFragment` the fallback branch already reads `getIncorporateId()` from the settings store, which confirms the name fits. I'll also update its comment so it stops talking about a "check code". Behaviour does not change, so no new test is needed. A compile and the existing request tests are enough to show nothing moved. The constructor parameter names of the request classes probably deserve a look too, so they agree.